The profile screen class is being renamed to ProfileFragment2, but ViewCallbackAdapter still casts its target to, and calls setupBands on, the old ProfileScreenFragment. It needs to use the new class so the project compiles and the bands callback keeps reaching the profile screen.

Right now ViewCallbackAdapter.accept treats its target as a ProfileScreenFragment and hands the incoming list to the static ProfileScreenFragment.setupBands. With the profile screen now living under ProfileFragment2, that import and cast point at a type that is going away. Other dispatchers, such as CallbackDispatcher's refresh branch, are moving to ProfileFragment2 as well. So the fix here is to swap the import and point both the cast and the static call at ProfileFragment2, leaving the logic alone. I'm not adding a shim or keeping the old name as an alias, because the other call sites are moving to the new class too.

The unchecked cast stays a risk: if anything still registers an adapter with a target of the old type, it fails at runtime with ClassCastException rather than at compile time. I should check every place that builds this adapter for the bands callback. I also need to confirm that setupBands exists on ProfileFragment2 as a static method taking the fragment and a List. A test should confirm that accept on a ProfileFragment2 target fills in its bands.